Liking a comment on the ask detail screen ignores the server's reply. Failures from the server are never shown, and the comment is marked liked even when the request failed. Posting a comment before the question has loaded can also crash the screen. The like should only show up when the server accepts it.

In the like-comment callback, onSuccess builds a fresh BaseModel instead of reading the response content. So result.getCode() only reflects a default, the server's error code and message never reach showToast, and the local like update always runs. Even if the code were read correctly, a nonzero code only shows a toast and then carries on to mark the comment liked. I'll parse content with JsonHelper.parseObjectQuietly into BaseModel, return early when that yields null, and return right after the toast on a nonzero code. The parse probably returns null on bad JSON rather than throwing, which is why the null check is needed.

In the comment-posted callback, question is dereferenced to bump the header count. It can probably still be null if the question request hasn't finished. So I'll guard that with a null check, and the comment list still reloads from page 1 either way.

Tests should pin down three things. An error response shows the server message and leaves the like state and count unchanged. Malformed content changes nothing. Posting with a null question doesn't crash and still reloads comments.